The role history screen's filter has no test coverage. Nothing checks that tapping the filter link opens the filter, that it lists the history types, or that the date and type a user picks are still sent with later history requests. Those later requests are the pull-to-refresh page fetch and a keyword search. A regression here would quietly show unfiltered history, so this flow needs a pinned-down test.

The existing history tests open the history with a page of audit rows and then exercise paging and search. None of them touch the filter link, txtClickFilter. I want one test that covers the whole path. It opens history, taps the link and checks that a HistoryFilterFragment is showing. It waits for the types to load, using "Offer" as the cue. It sets the start date through CustomDatePicker's OnDateSelected to 10 May 2019 and taps "Interest". It then applies with the first menu item and waits for the tax rows it stubbed. The risk I am guarding against is that the screen builds its query fresh each time and forgets the filter state. In that case the first filtered request would be right but the next page or a keyword search would drop it.

So I check every POST to api/Search/Profile/History after applying, by request number. I expect request 2 with pageIndex 1. After dragging refreshLayout I expect request 3 with pageIndex 2. After an IME search action with "tax" in mEditFilter I expect request 4, back at pageIndex 1 and with keywords "tax". A small helper asserts fromDate "05/10/2019", talentHistoryTypeID 2 as the first selected activity type, and the page, so the three checks stay readable. Whether "Interest" maps to ID 2 depends on the stubbed type list in the test base, and I still need to confirm that.